The room tab test only checks button state flags, such as isSelected and isEnabled. It never checks what the user actually sees. A switch could look the same on and off, and a greyed-out curtain button could look identical to the usable one, and the test would still pass. The same is true of a smoke alarm button that keeps looking like it is ringing after being silenced. The test should also confirm the button words ("开关", "开", "关"). And it should confirm that each state change is visible in the button's drawn fill colour, so that visual regressions are caught.

Right now the room tab test drives three cards. For the mosquito lamp it clicks btnSwitch, waits for the push through BackService, and checks isSelected. For the living-room curtain it opens the curtain to 100%, asserts btnCurtainOpen is disabled, and then closes it to 0%. For the kitchen smoke alarm it clicks btnSwitch and waits for param 0x1001 to read "0". All of these are state checks on the view objects. None of them touches what is drawn. A background selector could lose its selected or disabled item, or a layout could drop the button's label, and every assertion would still hold.

To catch this I want a small helper in the shared base class, RoomAreaTest. It draws the view into a bitmap and reads one pixel: the middle column, an eighth of the way down. That spot should sit in the button's fill above its word, so the text colour doesn't interfere. I'm comparing fills rather than pixel-matching whole screenshots. Screenshots would be brittle across fonts and densities. A single fill sample answers the question that matters: does the state change the colour? The helper belongs in the base class because the device detail test can use it too, for the home/office switch in ChooseNameActivity.

In this test, the lamp's fill is captured before the click and has to differ once the lamp reports on. The button's text should be "开关". Once the curtain is fully open, "开" and "关" are checked, and the disabled open button's fill must differ from the enabled close button's. For the smoke alarm, the ringing fill is captured before the click. The end state is waited for, not asserted at once, because the redraw follows the device update asynchronously.

One edge case is the sample point. If a button's corner radius or padding puts the pixel outside the fill, both states could read as transparent. An eighth of the height from the top, in the middle, should be safely inside. Another is that the helper needs a laid-out view with non-zero size. The cards are already found via waitFor, so they should be measured by the time it runs.